The cutout editor's filter tab still uses the old dialog-package result callback, while the rest of the cutout editor is moving to the shared SDK callback. Its confirm callbacks should work interchangeably with those of the enhance screen and the other editor parts.

Right now the filter tab imports ResultCallback from app.base.lib.core.common.dialog. Other parts of the editor take their callback from several different packages. EffectsStickerController, CutoutEditDismissTask, CutoutRevealListener and MenuCallback are all being moved to app.sdk.common.common.common.access.ResultCallback. If the filter tab stays on the old type, its ConfirmCallback instances probably won't be accepted wherever the screen or controllers now expect the shared type. I'm switching the import instead of adding an adapter, because the wrapper would only bridge two interfaces that mean the same thing.

The tab also needs to refer to EnhanceScreen from app.studio.core.ui.cutout.edit and to EnhanceDelayTask. I still need to check how the tab's body uses them and whether any call site depends on a member that exists only on the old callback. A test should pin down two things: the filter tab compiles against the shared ResultCallback, and a confirm callback it creates is accepted and fires where the enhance screen expects ResultCallback.ConfirmCallback.